On the location tab's map, tapping a device marker sometimes shows the wrong device's name, address and alarm state. Tapping the info window does not open that device's detail screen on the map page, which users expect. Pressing the refresh button stacks a second set of markers on top of the old ones. If no device has usable coordinates, the map code crashes. If the refresh request fails, the refresh button keeps spinning. The goal is correct info windows, an info window tap that opens the right device's details, clean refreshes, no crash on an empty result, and a spinner that stops on failure.

Right now setBoundCenter walks deviceBeanList from the end to the start. It skips devices that fail isSupportMap() or whose coordinates don't parse, and it adds a marker to MarkerList for each device that remains. The info window adapter works out an index for the tapped marker, probably by looking it up in MarkerList, and then reads deviceBeanList.get(index). The two lists are not aligned: one is built in reverse order and has gaps, the other is the full list in forward order. So the window can show another device's data, or only the layout's default text. The real link I need is marker to device.

The cleanest fix is to attach the DeviceBean to each marker with marker.setTag(deviceBean) when the marker is created. The adapter then keeps its index search but reads the bean from MarkerList.get(index).getTag(), with the bounds check against MarkerList.size(). I could instead try to rebuild the order of deviceBeanList inside the adapter, but that repeats the filtering logic and would break again whenever the filter changes. The tag goes wherever the marker goes.

Opening the detail screen needs the map's OnInfoWindowClickListener. The map draws the info window as a static image, so clicks set on the view that getInfoWindow returns never fire on a real tap. In the listener I check that currentDb is not null and that it supports the map. Then I pass authorityMap along, put the bean in "data" and select 8, and start DeviceDetailActivityOld, so the detail screen opens on its map page.

The refresh path calls MarkerList.clear(), but that only drops my references. The Marker objects stay on the GoogleMap, so every refresh adds another set. Before clearing, I call remove() on each old marker. The empty case matters too. LatLngBounds.Builder.build() throws IllegalStateException when no point has been included. A response where nothing has coordinates, or where every device fails isSupportMap(), would crash. I add a hasPoint flag, set it after each include, and only build the bounds and animate the camera when the flag is true. I also update the comments that currently describe the old preconditions.

The two network callbacks, onFailure and onError, do nothing at the moment. So the rotation started on btnLocation never stops when a request fails. Both should call btnLocation.clearAnimation(). The success path probably already handles this, but I should check.

For tests, the platform test currently calls performClick on the view returned by getInfoWindow. That is not how a real tap arrives, so it should switch to map.performInfoWindowClick on the marker. Before that, the test should press the refresh button loc_btn_request, let things settle, and assert that the marker count is still 1, which pins down the stacking bug. After the click, the test should check that the next intent carries select 8 and that the detail ViewPager opens on item 8. A case with no mappable devices, asserting that nothing throws, would also be worth adding. So would a list where the first device is skipped, so that the tagged marker still shows the right name.